In the frame picker on the video-creation screen, a frame thumbnail can show the grey "no frame" tint after scrolling, because rows are recycled. Every real frame should look like itself wherever it appears in the list, so users can see what they are choosing.

The frames list (rvFrames) probably puts a color filter on ivThumb1 only when it binds position 0, the "no frame" entry. No other branch clears that filter. When RecyclerView reuses a holder that last showed position 0 for a real frame, the filter stays, and that thumbnail looks disabled. Scrolling makes this happen. Choosing a frame and building the video still work, so existing tests that check MyApplication's frame and the video pixels would not catch it.

The simplest fix is in the adapter's bind method: every bind should set the thumbnail's filter state, tinting position 0 and clearing the filter for all other positions. Giving "no frame" its own view type would also stop the two kinds of row from sharing a holder, but that is more structure than a one-line reset needs. Binding twice in a row to different kinds of row must still be handled. In aChosenFrameIsOverTheVideoWithoutMusic I'll create one holder from the adapter, bind it to 0 and then to 2, and assert that ivThumb1's getColorFilter() is null. This pins down the reuse case without having to scroll.